The text-file database has several robustness problems. A URL, contact or remote-agent line whose quoted field contains a comma, such as a content keyword "one, two", is split at that comma, so the whole load fails. When a load or an append fails, the file it had open stays open. An event message that begins with a newline is logged across two lines. If the event log could not be opened, recording an event crashes instead of being skipped. Quoted fields should be allowed to hold commas, failures should release their files, and event recording should keep working.

Today `getKobbies`, `getMonitoredURLs` and `getRemoteAgents` each open a `BufferedReader` as a local inside the `try` and split each non-comment line that is not too short with `new StringTokenizer(s, ",")`. The comma split ignores quotes. A line like the URL entry whose keyword field is `"one, two"` yields one token too many at that point, so every later field shifts. The next `Long.parseLong` or `Integer.parseInt`, or a missing token, then throws and the whole load aborts. `getKobbies` returns null and the other two rethrow. In both cases the reader was declared inside the `try`, so the `catch` cannot reach it, and the file handle leaks. `addMonitoredURL` has the same shape with its `PrintWriter`: if anything after the "# added" line throws, the writer is never closed.

For splitting, I want the call sites to keep using `nextToken()` exactly as they do. A full CSV parser that returns a list would mean rewriting all three loaders. Instead I'll add a small `fields(String)` helper that still returns a `StringTokenizer`. It walks the line, toggles a `quoted` flag on each double quote, and replaces only the commas outside quotes with a newline. It then tokenizes on newline. That is safe because `readLine()` never returns a newline inside a line. `removeQuotes` still runs on each field afterwards, so quoted values come out as before, now with any inner comma kept. An unbalanced quote makes the rest of the line one field. The field count then falls short and the load fails, just as a malformed line already does. `StringTokenizer` still collapses adjacent delimiters, so an empty unquoted field behaves no differently than it does now.

To release the files, I'll hoist each reader (and the writer in `addMonitoredURL`) above the `try`, initialised to null, and close it in the `catch`. A small `close(BufferedReader)` helper will swallow the `IOException` so it cannot mask the original exception that is being logged and rethrown. I'm putting the close only in the failure path, not in a `finally`, because the success path's handling of the reader isn't changing here. I should still check whether it closes its reader before returning. If it doesn't, that is a separate leak. The rethrow in the two `throws Exception` methods and the null return in `getKobbies` stay as they are.

Two small fixes go into event recording. The newline check uses `indexOf('\n') > 0`, so a message whose first character is a newline is written unflattened and splits the log line. It should be `>= 0`. The method also calls `eventAppendWriter.println` unconditionally. That writer comes from the constructor and is probably null when the log file could not be opened. In that case every event throws, possibly inside monitoring code that should carry on. I'll return early when it is null, so the event is simply not recorded. That needs a look at how the constructor handles its open failure, to confirm null is really what it leaves.

The database-side changes belong to the same cleanup, on the JDBC side: statements get closed and the old connection is closed before reconnecting. Nothing in this class depends on them.

An end-to-end test should put a URL line whose keyword field holds a comma into the URL file, pointing at a page that returns a failure status. It should make the short event log unopenable, for example by creating a directory in its place, then start the agent. The test then waits for the monitor log to record a "Failure" event for that site. That pins down three things: the comma no longer breaks loading, monitoring runs without the event log, and failures still get reported.